TextChangeWatcher and several screens that sit beside it do their text trimming, blank checks and substring matching through helpers with unclear names (jh2.r, jh2.I1IIII, jh2.I1lI1l). They start coroutines through lw3.l1IlIl with bare null, 0 and 3 arguments. No one reading the search and filter code can tell what each call does without opening those helpers. I want these calls written as the standard Kotlin string and coroutine library calls they stand for, so the search, filter and clear-button logic reads plainly. Every current behaviour must stay exactly the same.

TextChangeWatcher serves several targets through a switch. For most of them it takes the editable or char sequence, converts it to a string and runs it through jh2.r(...).toString(). That is a trim, and the result is the search query. For ProductsListActivity it then starts ProductSearchCoroutine with lw3.l1IlIl(scope, null, 0, block, 3). For the report list it lowercases the trimmed text with Locale.ROOT. It returns all items when jh2.I1IIII says the query is blank. Otherwise it keeps a row if jh2.I1lI1l(..., false) finds the query in the lowercased title, subtitle or badge, or in the raw primaryAmount. Another branch shows btnClearSearch unless the char sequence is null or fails the same blank check.

The trouble is readability rather than a fault. The helper names say nothing, so every branch needs a trip into jh2 or lw3 to confirm that r is trim, that I1IIII is blank (not empty), and that I1lI1l is contains with its third argument as ignoreCase. The launcher's arguments read as magic values. The null and 0 look like a defaulted context and start mode, and the trailing 3 looks like a mask marking those two as defaulted. I'll move to the library entry points. That means StringsKt.trim, StringsKt.isBlank and StringsKt.contains with ignoreCase false, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I could keep the wrappers and just give them better names. They're shared, though, and a reader already recognises the library functions, so calling those directly removes a layer instead of hiding it. For launch, I want the overload that takes all arguments explicitly, not the one that takes a default mask. Passing the empty context and DEFAULT start says what the null, 0 and 3 meant. Before I rely on this, I need to check that I1IIII really treats whitespace-only text as blank. If it only tested for emptiness, the report filter and the clear button would behave differently after the swap.

Some details need care. From Java, trim probably comes back as a CharSequence, so I keep the trailing toString() calls. The null guards around them stay too, even though some look redundant. Matching stays case-sensitive via ignoreCase false. The title, subtitle and badge are lowercased first, but primaryAmount is compared as-is against the lowercased query, exactly as now. I won't change that. The isBlank check on btnClearSearch works on the CharSequence directly, which matches the current call. launch returns a Job, which was ignored before and still is.

The same pattern appears in InvoiceActionListener, QuotationsActivity, StockAlertsActivity and probably other files. I'll convert them all together and remove the jh2 and lw3 imports wherever they stop being used. Some comments there still talk about "the jh2 check". Those need a look and should be reworded to say "blank", or they'll point at something that's no longer called. Whether jh2 and lw3 have other callers still needs checking before anyone thinks about deleting them. That is outside this change.

Tests should cover several behaviours. Surrounding whitespace must be trimmed before the product search coroutine receives the query. A whitespace-only report query must return the full item list. Rows must match on title, subtitle or badge regardless of case, and on primaryAmount only by exact substring. The clear button must be hidden for null or whitespace-only input and shown otherwise. For the invoice screens, a blank stored invoice number should fall back to the trimmed text in tvInvoiceNumber. A note containing "نقدي" with no paid amount should count as fully paid.